The agency rating breakdown item no longer lines up with the reworked rating models and adapter-binding API. It still builds each category from score, displayScore and title, and builds its binding generator from layoutId and itemBindingId. It should use the current field and parameter names so the breakdown bottom sheet compiles and binds again.

Today CarRatingBreakdownItem maps each entry of ratingBreakDown into an AgencyRatingCategory using the named arguments score, displayScore and title. It builds its AdapterItem.BindingGenerator with layoutId and itemBindingId. Elsewhere the models are being reshaped. The category binding now reads description, ratingDisplayValue and ratingPerCent, and the other adapter items now override bindingGenerator as a Kotlin property. So these named arguments probably no longer match the constructors. The fix is a rename: rating, ratingDisplayValue and description for the category, and layoutResId and variableId for the generator. The values stay the same. The score still falls back to NO_RATING_SCORE, and the variable id is still 58.

I keep named arguments rather than switching to positional ones. That makes a swapped pair of strings, such as the display score and the description, hard to introduce by accident. I still need to check the real parameter names in the AgencyRatingCategory constructor and in BindingGenerator. A test should build the item from a breakdown with a null score and check three things: the category's rating equals NO_RATING_SCORE, its description and display value come from the matching source fields, and the generator points at the bottom sheet layout with variable id 58.